The v3 phone sign-up form (the signUpPhoneV3 block on /sign-up-v3) does not work in the app. Its config type does not match what the server sends for the phone field, and the block is not registered with the app, so the screen cannot sign anyone up. Wire it up so a user can register by phone and password through it. A phone that already has an account should get the registration error. A new phone should create the account and leave the app signed in.

Today SignUpPhoneV3AppearanceConfig expects a separate PhoneFieldConfig holding a nested country code. It also declares phoneInput, passwordInput and featureConfig as their own serialized fields, next to phoneFieldConfig, passwordFieldConfig and bonusConfig. That shape probably does not fit the payload, where the phone field is a masked FieldConfig carrying its country code. Even if it parsed, AppComponent has no provider mapped to the config class, so nothing builds the block.

I'll make phoneFieldConfig a FieldConfig.Masked. The old names become getters over the real fields, and small internal country and code extensions read countryCodeField.value. That way the feature and validators that use phoneInput, passwordInput, featureConfig and country.code can probably stay as they are. BonusConfig gains an optional defaultNNBonus, the NN bonus picked when the form's own is not offered. In AppComponent I'll add a signUpPhoneV3 SwitchingProvider and register the config class in the block map. Case 410 builds SignUpPhoneV3BlockFactory with its feature.

The UI test should open /sign-up-v3 and wait for "Choose a bonus". It first signs up with a phone that is already registered and expects the refusal text. It then types a new number and expects one open session for it. Finally it checks that the stored tokens resolve to that phone, which proves the app is actually signed in and not just that the server created the account.